The login flow test class has a test tagged "job 9" that drives the `LoginExample` helper and checks its printed output. It does not belong with the dialog-flow tests. Job 9 is the local-notification scenario, which has its own test. The login suite should cover only the login dialog and stop depending on the example program.

Right now `theExampleLogsInAUserTheServerHolds` calls `LoginExample.start` with the activity, a demo email and password, and a UTF-8 `PrintStream` over a byte buffer. It then asserts that the captured text contains "shown: " plus the `SmdlLoginView` class name, and "logged in: userName=demo@example.com uid=100001 token=". It is the only thing in `LoginFlowTest` tied to the example program. Its "job 9" label also collides with `job9_localNotificationsScheduleFireAndClear` in the notification tests. I could rewrite it to drive the dialog directly, but the other tests already do that through `open()` and `click`. So I will delete it rather than keep a second path that exercises a console printer.

With the test gone, the imports for `LoginExample`, `ByteArrayOutputStream` and `PrintStream` become unused and should go too. I still need to check whether `assertTrue` and the `LoginServer` import are used by other tests in the class, and whether anything else in the project still refers to `LoginExample`. The preceding cancel test must stay intact, closing its brace correctly. What should be pinned down is simply that the remaining login flow tests compile and pass unchanged.